Deleting an entry from the collect-record list breaks paging. After a delete, the next pull-up to load more asks for the wrong page, so items are skipped or repeated. After a delete, the list should show the server's current data and load further pages correctly.

Right now, when the delete request returns code 0, AdapterCollrectRecord just does mList.remove(position) and notifyDataSetChanged(). The list on screen then holds one fewer item than the server paging assumes. The activity probably works out the next page from how many items are loaded or from a page counter, so the next pull-up can ask for a page that skips an item or repeats one. I could try to adjust the page offset locally, but that logic lives in the activity and is fragile. It is simpler to clear mList, notify, and call ActivityCollectRecord's onRefresh() so everything reloads from page 1.

Casting context to ActivityCollectRecord assumes this adapter is only ever created by that activity. That still needs a check, or the cast will throw. I'm applying the same fix to the message-centre and schedule-record adapters, and I need to make sure each activity's onRefresh is accessible and resets its page state. A test should delete an item, pull up, and confirm the next page neither skips nor duplicates entries.